UserInfoCallback imports an event helper and a callback interface from packages that the project no longer resolves, so it does not compile. The callback has to build again, using the project's actual event bus and callback interface. Its behaviour should not change.

Today UserInfoCallback implements ApiCallback taken from app.network.callback. When user info arrives, it stores the data in MyApplication and builds today's date string in yyyy-MM-dd form. It then posts an EB_HomeTicket through EventBusHelper.getDefault() and sets the "已经记账…天啦！" text on the mine fragment's view model. Neither imported package seems to match the project now. The sibling listeners and fragments show the same broken imports, some calling EventBusHelper.getInstance() and some getDefault(). They are moving to greenrobot's EventBus directly, so I'll follow them here and not add a shim for EventBusHelper.

I'll import org.greenrobot.eventbus.EventBus, post through EventBus.getDefault(), and point ApiCallback at app.weather.client.module.network.listener. I should check that this interface's method signatures match what the class overrides. The event payload, the date format and the order of calls stay as they are. A useful test checks that one EB_HomeTicket with type 4 and today's date reaches a registered EventBus subscriber, and that billText shows the bill day count.